The restart scheduling code in UltimateAutoRestart has some dead code and some needless locals. The clearest case is the calls to `withHour` and `withMinute` on `LocalDateTime.now()` whose results are thrown away. They do nothing, but they make it look as if the current time is being adjusted, and that misleads anyone trying to follow the restart countdown logic. Throwaway single-use variables around the PlaceholderAPI hook and the restart-entry parsing should also go. The goal is code that says what it does, with the scheduling behaviour exactly as it is now.

When the plugin builds the restart schedule, it takes `LocalDateTime now = LocalDateTime.now()` and then calls `now.withHour(now.getHour())` and `now.withMinute(now.getMinute())`. `LocalDateTime` is immutable, so each `with*` call returns a new instance, and here that instance is discarded. Even if the result were assigned back, it would set the hour and minute to the values they already hold. Both calls are no-ops, and they suggest a truncation of the current time that never happens. I will delete them and leave the debug output and the later comparisons reading the same `now`.

I considered fixing the calls instead, for example by assigning `now.withSecond(0)` back to `now`. That would change the computed seconds until restart, so it is a behaviour change rather than a cleanup. I won't make it here.

The other edits are of the same kind. `String fullFormat = restartEntry` is only an alias, so `restartEntry.split(";")` can be used directly. The `UARPlaceholderAPI papiExpansion` local is used once, so `new UARPlaceholderAPI(this).register()` says the same thing. The validation of `fullFormatSplit` stays as it is: an entry with fewer than three parts, or a non-digit hour or minute, still logs the invalid-entry message and is skipped.

The same patterns appear in other classes that handle scheduling, hooks and webhooks. I'll probably clean those up consistently so the code base doesn't keep both styles. A test should pin down that the seconds-until-restart value is unchanged for a fixed clock, and that the PlaceholderAPI expansion still registers when the plugin is enabled.